Item adapters load network avatars and icons through several different ImageLoader classes from various packages, each with its own method name (load, loadImage, displayImage, loadImageWithPlaceholder). We want every adapter, including LiveMsgAdapter, to load images through one shared helper so behavior and maintenance are consistent.

In LiveMsgAdapter.convert the message icon loads through ImageLoader from lib.common.base.image.loader, calling load(mContext, item.getIcon(), imageView, 0, 0). Other adapters import ImageLoader from different packages and call different methods on it. That scatters image loading across several APIs that probably differ in placeholder or caching behavior, and it makes any change to loading mean touching each variant. The engine's core package already has ImageHelper, so I'm switching to ImageHelper.getInstance().loadNetImg with the same arguments, the trailing 0, 0 included. I'm not wrapping the old loaders behind a shim, because that would keep the duplication alive.

Only the import and the one load call change. The row numbering via indexOf and the rest of the binding stay as they are. The same swap has to happen in the other adapters, and I still need to check that no references to the old loaders remain. A test should confirm that the icon view gets item.getIcon() loaded through loadNetImg.